The change-PIN binding sets its message and description text through an unclearly named helper, x3.d_2.b, and tags its root view with an opaque id constant. Other bindings do the same. Both calls should use the standard data-binding library calls instead, so the binding is readable and maintainable.

Right now ChangePinBindingImpl's executeBindings writes text2 into messageText when bit mask 14 is dirty and text into descriptionText under mask 13. Both writes go through x3.d_2.b, whose meaning is unclear from its name. The constructor also calls view.setTag with y3.a_2.dataBinding so the root view can lead back to the binding. Neither call says what it does. The data-binding library already offers TextViewBindingAdapter.setText, and ViewDataBinding offers setRootTag. I'll use those, which also removes the direct reference to the tag-id constant.

The dirty-flag conditions, the click callback with id 1, and the tag clearing on the child views all stay as they are. I'll probably need to confirm that TextViewBindingAdapter.setText behaves the same for null or unchanged text. The same swap is going into the payment, settings, reset-PIN and QR bindings. A test should bind new values and check that both text views update. It should also check that the root view still resolves to this binding.